In the main clean fragment, the field that holds the `GarbageScanController` is called `adController`. The name suggests it has to do with ads, but it drives the garbage scan and holds the scan's result list. Anyone reading the scan, reset, result-list, reporting and teardown code is misled about what the object is for. Rename the field so it says what it is, and fix the comments that mention it, including the one in `onDestroy` that calls it "the ad controller". Behaviour must stay exactly as it is today.

Today the fragment keeps a public field `adController` of type `GarbageScanController`. It is created lazily when a scan starts, if it is still null, using the activity and the fragment as both listener arguments. It is used in several places. The reset branch in the handler calls `scanGarbage(0)`. `onEventMainThread(OnelevelGarbageInfo)` walks `garbageList` and removes or replaces matching entries, stepping the index back after a removal. `onDestroy` calls `release()`. `reportGarbageResult` reads the list inside a background task. The click handler passes `garbageList` to `CleanScanResultListActivity.start`. None of these uses touch ads, so the name is wrong. The teardown comment compounds it by calling the object "the ad controller".

I'll rename the field to `garbageScanController` after its type. That is the most obvious choice and reads well at every use site. I considered a shorter name like `scanController`, but the fragment also deals with memory and other scans, so naming the garbage scan keeps it unambiguous. I'm not changing the type, constructor arguments or lazy creation. I'm also not wrapping access in a getter; that would widen the change past a rename.

Every reference and comment in this file gets the new name, including the reporting comment and the one above the result-list launch. The field is public, so other classes may reach it through a fragment instance. I still need to search the project for `adController` on this class and update any outside callers. Otherwise the build breaks. The null checks stay exactly as they are: in the reset branch, the event handler, `onDestroy`, the report guard that also checks for a null list, and the click path.

Behaviour must not move, and several quirks depend on the field staying as it is. The field is released in `onDestroy` but not nulled, so the event handler can still run against a released controller. The report task reads the field when it runs, not when it is queued. A null entry in the list ends the report task early. All of this stays the same. The field's type doesn't change either, so no imports or signatures need touching.

One small formatting oddity remains: the `start` call in the click handler is not indented inside its `if`. It's harmless, and I'll leave the layout as it is so the change stays a pure rename.

A test only needs to pin down that nothing changed. Starting a scan creates the controller once and reuses it. A removal event drops the matching entries and a non-removal event replaces them. Tapping the garbage entry before any scan opens nothing, and after a scan opens the result list with the controller's list. Destroying the fragment releases the controller without throwing. A compile of the whole project confirms no outside code still uses the old name.